The title in the BelraVo sheet gets its 20sp font size from a helper in an unrelated third-party package (`com.facebook.appevents.m_2.L`). The name is unclear, and this Compose UI code should not depend on that package for something as basic as a text unit. The title should get its size from the standard Compose unit API. The visible text and styling must not change. The same cleanup is happening in the other screens that size text this way.

In `BelraVoSheet`, the title `Text` is built with `TextStyle.create`. It takes the heading style, a color resource, and a font size from `m_2.L(20)`, with `m_2` imported from `com.facebook.appevents`. The body text under it passes `0L` for the size, so it inherits from the body style and does not call that helper. The title call is the only thing here that uses the import. Across the other screens, the same `m_2.L(n)` calls sit in exactly the spot where a sp `TextUnit` goes. That makes it very likely this is a sp-conversion helper that happens to live in an odd package.

I will use `TextUnitKt.getSp(20)` from `androidx.compose.ui.unit` and drop the `com.facebook.appevents.m_2` import. It is the standard way to make a sp value, and the sibling screens (ImportDateScreens, ComponentDefaults, ShimmerArticleContent, ImportScreensKt) are getting the same swap, so the codebase stays consistent. I am not adding a local wrapper, because that would only create another unclear helper. The title's size stays 20. The other arguments stay as they are: the heading style, the color resource, the centre alignment value 3 and the mask 16744444. Only the source of the size changes.

One thing still needs a look: whether `m_2.L` is exactly a plain sp conversion, with no scaling and no clamping. If it does more than that, the rendered size would shift. I also need to confirm that nothing else in this file references `m_2` before I remove the import. A screenshot or UI test should check that the BelraVo title still renders at 20sp with the same color and alignment, and that the body text is unchanged.